Entering a target balance on the wallet balance screen is broken: the input handler refers to a view-model state property that does not exist. The code does not build. Typing a target balance should show the difference from the current balance and clear any earlier error.

Today the handler parses the typed text, converting Persian digits and stripping commas and spaces. It then subtracts the current balance and writes the raw text, the adjustment and a cleared error back into state. It does all of this through `balanceVm.ui`. SetWalletBalanceViewModel has no such member. Its mutable flow is `uiState`, currently private, and the public read-only view is `uiStateFlow`. The handler also needs to call `update`, so reading from `uiStateFlow` would not be enough. I'm making `uiState` public in the view model and pointing both the read and the update here at it.

This depends on the companion changes. The UI state class needs default values so it can be built with no arguments. Its error field is `error`, and the view model must stop writing `errorMessage`. A parse failure still falls back to 0.0. That produces an adjustment equal to minus the current balance. It is worth checking this is acceptable. A test should check that target 500 against current 300 gives an adjustment of 200 and clears `error`.